The SongPlayCallback handlers across the list fragments use inconsistent or misleading parameter and local names. Examples are "url", "poss", "opt", "p" and "c" for the same two arguments, and an intent called loadAlbumItems that actually opens a playlist. The names should read consistently so the code is easier to follow, with no change in behaviour.

In ServerPlaylistFragment the onPlay override names its second argument "url", but that argument is never read here. In ArtistAlbumsFragment the same argument is switched on with "all" and "", so it acts as a kind of selector, not a URL. The intent is called loadAlbumItems even though it launches SongByServerPlaylistActivity with a playlist type. Those names mislead anyone reading the code. The other fragments have the same drift: "poss"/"opt", "pos"/"id" and "p"/"c". I am standardising on "type" everywhere and on "position" everywhere except PlaylistFragment, which keeps "pos", and naming the local after what it opens, playlistIntent.

This is a pure rename. The extras keys "type" and "item", the value from adapter.getAlbum(position) and the startActivity call all stay the same. Java parameter names are not part of the override signature, so the SongPlayCallback interface itself does not have to change. It is still worth a look to see whether its declaration uses matching names. No new test is needed beyond confirming that the code compiles and that tapping a playlist still opens it with the same extras.